The pallet distribution list hardcodes a page size of 20 in two places: the check that decides whether to show the "more 20" row, and the offset that scrolls to the first row of a newly loaded page. Both drift out of step if the request's page size (limit) ever changes. They should follow the configured page size, and the list's transparent cache hint should be written readably.

Right now, when a page loads, the code sets button20Show to true only if arrayResult.size() equals the literal 20. After a later page loads, it calls mList.setSelection((pageNum - 1) * 20). A comment already says both literals must follow limit if limit changes. That is the flaw: the request is driven by limit, but paging and positioning are driven by a separate magic number. I'll replace both with limit, so a full page is one holding exactly limit rows and page N starts at row (N - 1) * limit. Using the field directly beats adding a second constant, which would just duplicate limit. The selection offset is still only correct when the adapter holds every page loaded so far, and I'll keep that comment.

While I'm in here, setCacheColorHint(0) becomes Color.TRANSPARENT. It is the same value but says what it means, and I'll do the same in the sibling list activities. If Color isn't imported yet, it needs an import. A test should pin down that a response of exactly limit rows shows the more row, that one row short hides it, and that page N selects row (N - 1) * limit.